In 3D views, the projected depth of points doesn't match the depth space the chart reserves around its plot area. Series drawn in depth end up displaced from the room the chart leaves for them. Projection should put depth z exactly z pixels right and z·tan(orthoAngle) pixels up, scaled by zoom, so drawing lines up with the chart's 3D layout.

Right now calcTrigValues sets iOrthoX to cos(orthoAngle)·zoom/100 and iOrthoY to sin(orthoAngle)·zoom/100. A depth z therefore moves right by z·cos and up by z·sin. The chart now sizes its 3D area so that width3D is the horizontal extent of the depth and height3D is round(width3D·tan(orthoAngle)). It shrinks the plot rect by those amounts and widens the series clip rectangle to match. With the cos/sin projection, the back plane lands short of that reserved area both horizontally and vertically. The pieces only agree if horizontal offset equals z and vertical offset equals z·tan(a).

So I set iOrthoX to the zoom ratio and iOrthoY to tan(a) times the ratio, and I update the class doc to say so. tan blows up as the angle nears 90°, and I still need to check how the ortho angle is limited. A test should place a point at z = width3D with 100% zoom and check that it projects to chartRect's right + width3D and top − height3D, within rounding.